The capture button in MainActivity calls the camera view through an unreadable method name, o(), and the comment beside it repeats that name. Readers have to guess that it takes a picture. The call and its comment should say plainly that a picture is captured, so the capture path is easy to follow.

When the camera page (item 1 of the ViewPager) is showing and the fragment is not paused, the click handler gets CameraView from the fragment's cached views and calls o(). It then sets paused and starts the capture effect. The comment explains the repeat-tap behaviour in terms of o(), so both the call and the comment read opaquely. CameraView comes from com.otaliastudios.cameraview, whose public API has takePicture(). Calling that says what happens directly. Other places are moving the same way, from the raw listener list v.add(...) to addCameraListener with CameraListener, so this call should match them rather than keep the cryptic member.

Behaviour must not change. paused is still set right after the capture, and a repeat tap while paused still skips the capture and the flash, though the effect at the end still launches. I'm only rewording the comment to match. I still need to check that takePicture() really does what o() did, and that no other callers of o() are left. The picture-counting test should pin down that one tap produces exactly one onPictureTaken, and that a second tap while paused produces none.